The home screen's lazy-list item blocks, such as HomeParcelListItemBlock, take their item scope as an unclear type named b_2. A reader can't tell what that scope is. The item scope should be typed as the real Compose lazy item scope so the list code is readable and type-checked against a known API.

Right now HomeParcelListItem takes a b_2 itemScope, and invoke casts its first Object argument to b_2 before passing it along. The name says nothing, even though the receiver is checked as "$this$item", which marks it as the scope a lazy-list item lambda receives. I'm typing the parameter and the cast in invoke as androidx.compose.foundation.lazy.LazyItemScope. The method body, including the skip check on changed & 81, stays as it is.

I'm not going to wrap b_2 or alias it. The same opaque type shows up in every sibling block: loading, title, profile, footer, send options and parcel summary. ParcelListItem.renderItem uses it too. So all of them change together, or the casts stop lining up. I should check that whatever calls b_2.b(itemScope, ...) still accepts the new type. A test should render each home list item and confirm that invoke still dispatches without a ClassCastException.